Keys like "Desc01" or "Info05", used to read numbered lines from sync and order JSON, are built with the device's default locale. On devices whose locale uses non-ASCII digits, the keys no longer match the server's field names and lines go missing. Key building, and the ISO-style date text sent to the server, should give the same ASCII result on every device.

In SyncRequest, the loop over indexes 1 to 99 builds LineSpace, Desc and Info keys with String.format(Locale.getDefault(), "...%02d", index) and stops at the first index for which none of the keys exists in jStartInfo. %02d is locale-sensitive: under a locale with native digits, such as Arabic or some Indic locales, it gives those digits and not "01". Then jStartInfo.has(...) is false for every key, the loop breaks at index 1, and mainContent.quantities stays empty. These strings are wire-format keys, not text for the user, so I fix the locale with Locale.US. That is simpler than concatenating a zero-padded integer by hand and keeps the same pattern.

The same pattern repeats in OrderList, PackageItemList, OrderDetail, OrderLineList, OrderHeaderList, OrderStList and SubHeaderList, and the SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" formatters also need Locale.US. Other uses of Locale.getDefault() still need a look. A test should set the default locale to one with native digits, for example ar-EG, and check that the keys come out as "Desc01" and that the lines get parsed.